MqttMessageHandler_Factory and its sibling factories implement and accept an interface with the unclear name `cj.a_2` instead of the standard `javax.inject.Provider`. Injection code and callers that already hold `Provider` instances cannot pass them to these factories without an adapter. Readers also cannot tell what contract the type promises. The factory should implement `Provider<MqttMessageHandler>` and accept `Provider` for every dependency, in the same way as the other factories being moved. Its behaviour must not change: nothing is obtained until `get()` runs, and each `get()` builds a new handler.

Today MqttMessageHandler_Factory implements `a_2<MqttMessageHandler>` and keeps eight `a_2` fields: messaging manager, configuration, data API, the `Store<AppState>`, reminder manager, scheduler source, household utils and the compact UUID source. Both the constructor and the static `create` take those eight sources and only store them. According to the class comment, each `get()` builds a fresh MqttMessageHandler with its own topic subjects. The Javadoc says nothing is fetched before `get()`, and I want that laziness and the lack of caching to survive untouched.

The problem is the type itself. The name `a_2` is unclear, and it is not the provider contract that injection code and other components expect. Any wiring that holds `javax.inject.Provider` values has to wrap them before it can construct this factory. Anything that wants to treat the factory as a `Provider<MqttMessageHandler>` cannot do so at all. ActionFactory_Factory, ContentViewModelFactory and HorizontalTVGuideViewModelFactory are moving to `javax.inject.Provider` alongside this one. Leaving this factory on the old type would make it the odd one out in the graph.

I considered keeping `a_2` and having it extend `Provider`. I also considered adding adapter shims where the two types meet. Both leave the unclear type in every signature, and both add a layer that does nothing. Replacing the import and using `Provider` directly in the `implements` clause, the field types, the constructor and `create` is the smallest change. It also matches what the sibling factories are doing. I am keeping the generic parameters, so the field types stay as precise as they are now; in particular `Provider<Store<AppState>>` keeps its nested type argument.

The `get()` body calls `.get()` on each stored source. That compiles unchanged only if the old interface's method is also named `get()`. The class comment speaks of `get()`, which suggests it is, but I still need to confirm that against the interface definition. I also have to check whether anything in this file relies on the old type in some other way, such as an `@Override` that points at an `a_2` method name.

Beyond this file, every caller of the constructor or `create` must now pass `Provider` instances. That is most likely generated component code or hand-written wiring, and it needs a look. Any field or local typed as `a_2<MqttMessageHandler>` that holds this factory must change too. The other factories in the same migration need the same treatment so the graph compiles as a whole. ContentViewModelFactory implements the raw `javax.inject.Provider` without a type argument, so raw-type warnings are probably worth a glance there, separately from this file. Once nothing references `cj.a_2`, it can be dropped, but I will only do that after a project-wide search.

A test should build the factory through `create` with eight `Provider` lambdas that count how often they are invoked. It should assert that none of them runs during construction. It should assert that each call to `get()` invokes every source once and returns a new MqttMessageHandler, so two calls give distinct instances. That last point matters because the comment warns that code reading one handler's subjects must keep that instance rather than call `get()` again. A compile-level check that the factory can be assigned to `Provider<MqttMessageHandler>` pins down the new contract.